Two copies of the chat audio playback and bubble-sizing helpers now exist, and the pinned-message list still uses the old one. It should use the single shared helper, so pinned voice messages size and play the same as voice messages elsewhere in chat.

Right now `MsgTopAdapter` imports `AudioPlayerManager` and `AudioViewHelper` from `core.base.audio`. For a voice item it sizes the `chatTopAudio` row with `AudioViewHelper.setDuration(view, msg.seconds)`. It then starts playback with an `AudioVoiceCallback` that wraps the row's image view. The shared version lives in `app.framework.media`, so I point both imports there. In that version the sizing call is named `setWidthByDuration`, which states better what it does to the row. I could add a forwarding alias in the old package, but that would keep both copies alive, and removing the copy is the whole point.

The shared `AudioPlayerCallback` now has default bodies. `onStart`/`onStop` forward to `startVoiceAnimation`/`stopVoiceAnimation`, so a callback may override either pair. `AudioVoiceCallback` probably overrides only one pair. I still need to confirm it compiles against the new interface and that its animation still runs. Other users of the old package probably need the same move. A test should check that a pinned voice row gets a width from its `seconds`, and that tapping it starts the voice animation and stops it again.